The card-sizing code in CategoryAdapter is cluttered with explicit casts to double. Those casts add nothing, because each expression already divides or multiplies by a double literal. This makes the width and height arithmetic harder to read. The code should be simplified so the sizing logic reads plainly, while the computed pixel sizes stay exactly the same.

In the bind logic, the item width is AppConfig.screenWidth divided by 2.05d and truncated to int. The categoryitem card height is that width times 0.8d, and the cat_icon height is the width times 0.6d, each truncated too. Every int operand is wrapped in a cast to double first. Java already widens an int to double when the other operand is a double literal, so the casts are noise. Dropping them leaves the same floating-point operations and the same int truncation, so the pixel values don't change. The existing comment about 1080 px giving 526, 420 and 315 still holds.

The outer int casts must stay. They are what narrow the result back to an int for the LayoutParams fields. I'm not changing the repeated findViewById calls or the Glide loading here, because this is purely about readability. A good check is a test that pins widths and heights for a few screen widths, such as 1080 and an odd value. It should confirm the truncated results match what the code produced before.